The runnable that handles the anchor's subscription-VIP result refers to fields on the anchor activity whose names no longer match what they hold. The header layout is reached through a field named as if it were a dialog manager, and the activity's root view is read through two different view names. This makes the code hard to follow and leaves the runnable out of step with the activity's fields. The callback should use the activity's current, accurate names for its header layout and container. Its behaviour must not change: the subscription icon, the subscription text and the subscription guide should appear exactly as they do today.

When the result is 1 and the parameter is an AnchorSubVipInfo, the runnable returns early if the activity's rootView is null. It also returns early if subVipInfo is null. Otherwise it works on dialogManager. That field is plainly an AnchorHeaderLayout: it is assigned straight to a local of that type, and its subscribeImage and subscribeLayout are used from it. Status 1 or 2 makes the icon visible, and isTrial picks between the upgrade icon and the plain subscribed icon. Any other status hides the icon. The runnable then fills in the subscription text. Last, if subVipInfo and contentView are both non-null, it calls AnchorAct.showSubscriptionGuide.

The activity now uses the names headerLayout and container, so this runnable has to follow. Every use of dialogManager becomes headerLayout: the two null guards, the three subscribeImage calls, and the local anchorHeader. Both rootView and contentView become container. Those were two separate names for what is really the activity's container view, so after the rename the early-return guard and the guard in front of showSubscriptionGuide check the same field. I still need to confirm in the activity that container is what both old fields referred to. If it is, the second null check is redundant but harmless, and I keep it rather than change the control flow. A lighter option would be to keep the old names and only add comments, but that leaves the runnable naming fields in a way that no longer matches the activity. The rename is cheap and has no runtime effect. Nearby code, such as SubSocialFragment, is probably going through the same kind of renaming.

No logic changes, so a test should pin the behaviour down as it stands. With status 1 or 2 the icon shows, using the upgrade drawable when isTrial is set and the plain drawable when it is not. With any other status the icon is gone. A null container means nothing happens at all. A non-null container and a non-null subVipInfo mean the subscription guide is shown.